The custom-amount dialog's confirm listener is hard to read. It names the binding with an unclear local, pA, and casts etAmount to EditText even though the binding field already has that type. The behavior should stay exactly the same, but the code should be plainly readable and free of the redundant cast and import.

Right now TextInputConfirmListener.onClick reads owner.binding into a local named pA. It casts pA.etAmount to EditText, trims the text with StringsKt.trim and then parses it as an int for onConfirm. The cast does nothing, because DialogCustomAmountBinding already holds etAmount as an EditText, which the fragment passes in when it builds the binding. The name pA says nothing about what it is. I'll rename the local to binding and drop the cast. The android.widget.EditText import is then unused, so it goes too. The sibling listeners, TextInputShowListener, NameInputShowListener and UnitsSelectListener, get the same cleanup so the dialog code reads the same way throughout.

This is purely cosmetic. Trimming, the empty check and the parse into an int all stay as they are, so empty or oversized input still never reaches onConfirm. A test should confirm that a valid number still reaches onConfirm and that blank text does not.